ResolvedServiceDevice leans on several small helper classes of its own for parameter null checks, null-tolerant equality, hash folding and toString builder creation. Other value classes across the project do the same jobs through different one-off helpers with different names, so identical behaviour is spelled many ways. This class should use the same shared helpers as its neighbours: the Kotlin runtime's standard intrinsics for null checks and equality, and the project's common hash-combining and string-builder helpers. Its observable behaviour must not change: the same fields are checked and compared, and hashCode and toString give the same results.

ResolvedServiceDevice is an immutable holder with eight fields: id, type, deviceName, roomNames, category, subcategory, sourceState and connectionState. Only category and subcategory may be null. Its constructor rejects null for the other six through KotlinChecks.checkNotNullParameter, passing each parameter's name as the label. equals compares the six non-enum fields with KotlinChecks.areEqual and the two state enums by identity. hashCode starts from id.hashCode() * 31 and folds in type and deviceName through StringHashes.combine, then roomNames through ListHashes.combine, each step with multiplier 31. It then handles category and subcategory, where a null contributes 0. toString gets its builder from StringUtil.newBuilder.

Nothing here is broken. The issue is that the same small jobs go through differently named helpers from file to file. KotlinChecks is used here, NullSafety in AutomationsServiceCard, and terse single-letter calls in ServiceListItem2. Hash folding is split into separate string, list and enum combiners, and builders come from StringUtil in one place and StringBuilders in another. I want one vocabulary. For null checks and equality, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape, so I'll import it and use it directly rather than keep a local wrapper. For hashing I'll use HashCombiner.combine for all three folds, and StringBuilderFactory.create for the builder. Both are the shared helpers the sibling classes are moving to in the same pass.

I could instead leave KotlinChecks in place and make it forward to Intrinsics. That would keep this file untouched, but it would also keep the extra name around, and the goal is to remove those. I'm not doing anything broader either, such as rewriting equals with java.util.Objects.equals. Intrinsics.areEqual keeps the null-tolerant semantics the class comment relies on, and sticking to it keeps the change mechanical.

The main risk is hashCode. The combined helper has to treat a String and a List exactly as the old type-specific ones did: add the element's hashCode to the running value times 31, and contribute 0 for null. id, type, deviceName and roomNames are all non-null here, so the null branch doesn't matter for them. Still, I should check that HashCombiner.combine's signature and arithmetic match, or every hash value shifts. The argument order stays the same (element, accumulator, multiplier) and the nesting order stays id, type, deviceName, roomNames. That keeps hashCode consistent with equals, as the comment requires. The category and subcategory code and the rest of toString stay as they are. StringBuilderFactory.create must return a builder already holding the given prefix, as StringUtil.newBuilder did.

After this, KotlinChecks, StringHashes, ListHashes and StringUtil may be unused. I should search the project for remaining callers before deleting any of them, since other files are changing too and I can't assume all callers are gone. Intrinsics needs the Kotlin stdlib on the classpath, which the other classes importing it suggest is already there.

A test should pin down the constructor throwing for each of the six required parameters, with the parameter name in the message, and accepting null category and subcategory. It should check equals across all eight fields, including enum mismatches. It should fix exact hashCode values for a few instances, including ones with null category or subcategory, so a change in combine arithmetic shows up. It should also check the toString prefix "ResolvedServiceDevice(id=".